The settings fragments for the HD cameras are hard to read because several names say something other than what the code does. The static factory that creates a fragment is named as if it dismissed a dialog on pause. The call made when cached data is missing is named as a log call, though it probably raises the common error dialog. Camera state is read through a static helper class instead of the settings store the fragments already work with. The names should match the behaviour so the screens can be maintained without misreading them, and no visible behaviour should change.

In this speaker volume fragment the public static factory is called dismissDialogOnPause. Its Javadoc says it creates the screen and resets the shared selector, and the comment on the static CounterHolder selector says it is replaced each time dismissDialogOnPause runs. Nothing in that name describes making a fragment, so anyone reading the selector comment is led to look for dialog handling on pause. The same pattern repeats in the motion detection test fragment and the brightness fragment, so this is a naming problem across the settings screens rather than a local slip.

I'll rename the factory to newInstance, the usual fragment factory name, and keep the body as it is: it still builds the Bundle, creates the fragment and resets the selector. The comment on selector has to name the new factory so the two stay in step. Every caller of the old factory name elsewhere in the project must be switched too, or the build breaks; I still need to search for them.

The three branches that handle a missing cacheData call viewController.logError(1, "no cache data"). Judging by the intended name, that call probably shows the common error dialog rather than just writing a log line, which is what a user sees when the cache is absent. I'll call it showCommonErrorDialog with the same code 1 and the same text, so the message itself does not change. I still need to check that the view controller's method really behaves the way the new name says, and that no other caller relies on the old name.

The fragment reads the in-use viana id, the current camera number and the cache through static calls on CameraHelper: in onViewCreated, in onStringIntChanged, and when putting cameraNo into the SpeakerVolume, shutter and mic requests sent with request code 30401. The other settings fragments move the same calls onto settingsStore, which is probably a field provided by BaseSettingFragment. I'll do the same here so that every read goes through one object. I could have kept CameraHelper and only fixed the two misleading names, but then this screen would be the odd one out among its siblings. I need to confirm that getCurrentCameraNo, getInUseVianaId and getCacheData on settingsStore return the same values the helper returned. If they do not, the cameraNo sent with a request would silently point to a different camera.

The edge cases are the ones the code already handles. When cacheData is null in onViewCreated the dialog path still runs. onStringIntChanged still replaces the cache only when both the viana id and the camera number match the ones on screen, and it still does not redraw the bars. The selector stays static and is shared across instances, so creating a second fragment through the factory still resets it for all of them. I leave that as it is.

A test should check that newInstance returns a fragment and resets the selector. It should check that each of the three volume request payloads carries the camera number taken from settingsStore under cameraNo. It should check that a missing cache leads to showCommonErrorDialog being called with 1 and "no cache data". Finally, it should check that onStringIntChanged replaces the cache only for a matching viana id and camera number.